IntroFragment does not build. It imports an unclear class `s` from the RecyclerView package and a ViewModelFactory from a package that is no longer where the factory lives. The intro carousel should compile again and keep snapping one page at a time.

In setupRecycler, the horizontal LinearLayoutManager is paired with a snap helper built as `s()` and attached through `b(binding.recycler)`. These names are unclear and do not resolve against the androidx RecyclerView API. The intent is clearly a pager-style snap on the intro recycler, and PagerSnapHelper with attachToRecyclerView is the public API that does that. LinearSnapHelper would also compile, but it lets a fling skip several cards, which is wrong for an onboarding pager with an indicator. The ViewModelFactory import also has to point at app.shared.core, which is the package the other screens (MainActivity, CityPickerDialogFragment, ChooseLocationFragment) now use. Whether this file's own uses of ViewModelFactory still match that class's constructor needs a look.

Everything else in setupRecycler stays as it is: the layout manager, GhostAdapter and the scroll listener. A check should pin down that a swipe settles on exactly one item and that the indicator position still updates from the scroll listener.